The icon drawing code calls path helpers from a shared class whose class name (a_2) and method names (p, z, l) are unclear. In this icon's crown and left-cheek drawing it is impossible to tell from a call whether a line goes above or below the centre, so every reading or change of these shapes means going to look at the helper. I want the shared helpers and every call site, here and in the other icons that use them, to carry names that say what each one does. Nothing that is drawn may change.

Right now this icon builds its crown and left cheek on the shared path. It starts with DrawHelper.moveToBelow, then mixes plain path.quadTo calls with calls to a_2.p and a_2.z. Each helper call takes innerWidth, a factor, strokeRect.centerY(), the path and an x coordinate. From how the shapes close, I read p as probably a lineTo to the given x at centerY plus innerWidth times the factor, and z as the same with the offset subtracted. The comment says the crown ends with two 0.495 lines that close it along the lower edge, and both of those are p calls, which fits "below centre". I still want to check the helper bodies before I commit to the new names.

The problem is readability, not behaviour. A call like a_2.z(innerWidth, 0.4f, …) says nothing about where the point lands. The same helpers are used in RingIcon, RingIcon14, LeafIcon14, LeafIcon25 and probably more icons. So the unclear names cost something at every shape and are best fixed once in the shared class.

I could replace each helper call in this file with a direct path.lineTo that computes the y inline. That is what the neighbouring quadTo calls already do. But the helpers exist to cut that repetition, and inlining would touch far more text in many files and risk arithmetic slips. I could also move the methods next to DrawHelper.moveToBelow, which they resemble. That would change the package and the imports of every caller, though. Keeping the class in its current package and renaming the class and its methods is the smallest change. I'll use lineToMulAdd for p, lineToMulSub for z, and drawAndStartColor for l, which the ring and leaf icons use to draw the path and start a colour string from "#". Each name states the operation, so callers can be checked by eye.

In this file the calls are written with the fully qualified class name rather than an import. I'll keep that form and only swap the class and method names. That keeps the edit a pure rename, with no import block to reorder. Other files import the class, and their import lines need the new name as well. The argument order, the factors (0.495f, 0.0425f, 0.4f, 0.01f, 0.1f) and the x expressions stay exactly as they are, so the floating-point results are unchanged.

The main risk is a call site left behind. Since the class itself is renamed, any file that still names the old class or methods will fail to compile, which is the behaviour I want. I still need to search the whole project, including fully qualified uses like the ones here, and check whether anything reaches these helpers by reflection or by name in a string. If something does, the compiler won't catch it. I'll also keep the add and subtract mapping straight at every site. Swapping p and z by mistake would compile fine and silently flip points across the centre line.

A test should fix the geometry in place. For a given innerWidth and strokeRect, the path built by the crown and left-cheek methods should have the same points and bounds as before, and the same should hold for the ring and leaf icons. A small unit check on the two line helpers should confirm that lineToMulAdd ends at centerY plus innerWidth times the factor and lineToMulSub at centerY minus it, both at the given x.